The comment list item binding talks to the data binding library through short names that are unclear and do not match the public androidx API. These include a component type, a bindings-mapping call, single-letter overrides and setters, a tag id, and two text helpers. This makes the class hard to read and review, and it ties it to names that may not resolve against the real library. It should use the standard androidx data binding types and lifecycle methods. Its behaviour must stay the same: avatar, verified badge, comment text and "@"-prefixed user name, refreshed when the comment data is set.

Right now this binding class takes a component of type f.n.f_2. It builds its view array through ViewDataBinding.p with 7 slots and the sViewsWithIds map, and tags the root view with f.n.o.a.dataBinding. It then calls m() to mark everything dirty. The overrides m(), l(), q() and g() clearly play the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, going by their bodies. Inside them, v() requests a rebind, and the data setter calls f(9) before super.v(). In g() the user name is prefixed through g.b.c.a.a.o("@", userName), and both text views are filled through e.a.b.a.a.u0. Where these names come from is unclear. The comment inside invalidateAll even has to explain the dirty bits in terms of "g()".

My plan is to move each of these to its public androidx counterpart. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides get their real names, with requestRebind and notifyPropertyChanged in place of v and f. The text writes go through TextViewBindingAdapter.setText. That adapter is the library's standard setter for text attributes, so it is the natural match for the u0 calls. The string helper becomes plain "@" + userName. I will update the comment so the dirty-bit note refers to executeBindings().

I keep the dirty-flag scheme exactly as it is. invalidateAll sets 2, the setter ORs in 1, executeBindings tests mask 3, and hasPendingBindings checks for non-zero. The property id 9 passed to notifyPropertyChanged stays the same number. The view indices passed to the super constructor stay the same. The verified logic also stays: 8 (GONE) for unverified users, 0 otherwise. The avatar call wx1.F0 has an unclear name, but it is not part of this cleanup, so I leave it alone.

The main edge case is a null user name. Plain concatenation yields "@null". I believe the old helper did the same, but I still need to check what g.b.c.a.a.o does with null before I call this behaviour-preserving. The concatenation only runs in the branch that sets atUserName; the other branch keeps null. I also need to check that TextViewBindingAdapter.setText handles a null comment the way u0 did.

This cannot be a single-file change. The parent CommentBinding and the shared ViewDataBinding base must expose constructors and abstract methods under these names. Otherwise the @Override annotations fail. The sibling bindings need the same conversion at the same time: the edit-profile, user-profile and redeem bindings, with the edit-profile and redeem text-change listeners becoming TextViewBindingAdapter.AfterTextChanged. I will search the project for remaining f.n.f_2, f.n.n.c and ViewDataBinding.p references so no caller is left behind.

A test should inflate the item layout, set a Comment, and execute pending bindings. It should then pin the comment text, the "@"-prefixed user name, the avatar load, and badge visibility for both verified and unverified users. It should also check that hasPendingBindings is true after setting data and false after execution. Finally, it should check that the root view's dataBinding tag returns this binding instance.